The view binding classes, including AggregateWebBinding, find their child views through an unclear helper, `z3.a_2.a`, instead of the standard lookup that AndroidX view binding provides. This makes the bindings hard to read and review. It also ties them to a helper whose behaviour nobody can easily check. The binding for the aggregate web screen should locate its back icon, refresh icon, web container, toolbar, texts and WebView through the documented AndroidX view-binding child lookup. Null checks and missing-id reporting must keep working exactly as before. The sibling binding classes should be brought in line in the same way.

Right now `AggregateWebBinding.bind` walks a `missingId` labelled block. For each view it assigns `id` from `R.id`, calls `z3.a_2.a(rootView, id)`, casts the result to the expected type (ImageView, LinearLayout, RelativeLayout, TextView, WebView), and breaks out if the result is null. The break lets the code after the block report which id was missing. The only thing I want to change is the lookup call. `z3.a_2.a` is an unclear name, and the same pattern repeats across AggregateBinding, ActivityArticleBinding, EinvoiceDescLayoutBinding and probably more.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class at the top of the file. I'm choosing this over renaming or wrapping the `a_2` helper. The library method is the standard child lookup for generated bindings, so anyone reading these classes recognises it. It also removes our dependency on the unclear helper. I'll keep everything else the same: the casts, the null checks, the `break missingId` flow and the field names. Callers see no difference, provided the helper was doing a child lookup by id. That is probably the case, but I should confirm it before relying on it. The project also needs the viewbinding artifact on its classpath. The build probably already has it if view binding is enabled, but I'll check.

Once every call site is gone, `z3.a_2` may have no users left. Whether to delete it needs a search across the project first. For tests, I want a binding over an inflated layout that resolves every view to a non-null instance of the right type. I also want one where a child is removed, so that bind still fails on the missing id. For EinvoiceDescLayoutBinding, the odd `btn_back` to `backText` pairing should still bind.